The main screen no longer builds against the reworked game logic, which now exposes the current hint, the current ending text and the event-complete check as calls rather than properties. The hint dialog, ending dialog and inspiration gate must keep working exactly as before.

Right now `showHint` reads `gameMain.curHint.second`, `showAchieveEnd` reads `gameMain.curAchieve`, and `showInspiration` branches on `gameMain.isEventComplete` as a property. The game-state class is being reworked so these values are computed when asked for and exposed as functions. The new surface view already calls `myPrm.ap.curAchieve()` that way. So these three call sites no longer resolve. I could add Kotlin properties with custom getters to the game class so the activity stays untouched. But the function form makes clear that each read works from the current state, and it matches the rest of the reworked code. So I'll update the callers instead.

The behaviour should not change. The hint dialog still shows the second element of the pair. The ending text is still logged and shown. The inspiration screen still opens only when the event is complete, and otherwise the message dialog appears. A test should check three things: that the hint dialog text equals the pair's second value, that the ending dialog uses the current achieve text, and that `InspirationActivity` starts only when `isEventComplete()` is true. Any other callers of the old properties elsewhere in the project probably need the same update and still need a look.